Live-index logic is scattered. The forty-day weather view, the weather card and the life-index list each pick the clothes index or its icon through different helpers. That lets the screens drift apart. Choosing the clothes index and its icon should go through one shared helper, so every screen shows the same result.

In FortyWeatherLiveIndexView, when there are live indexes, the code calls LiveIndexHelper.findPrimaryIndex(liveIndexes) to get the index for the clothes card. Then it works out dayDiffs from weather!!.timeMillis, and the card shows only for near-term offsets. Elsewhere, LiveIndexViewCard imports LiveIndexHelper from the helper package and calls iconResId. LifeIndexAdapter uses a separate getLiveIndexIcon extension. These are three routes to related behaviour.

I am consolidating them into the helper in the liveindex package. Icons go through getIconRes. Selection of the clothes index goes through pickClothesIndex, which names what the view actually wants. I am not keeping findPrimaryIndex, because "primary" hides the fact that this slot is the clothes card. The empty-list branch that hides the clothes view and RecyclerView stays as it is. So do the dayDiffs window check and the weather!! assumption.

I still need to confirm that this file's import points at the liveindex helper. I also need to check that pickClothesIndex handles a list with no clothes entry the same way findPrimaryIndex did, probably by returning null.

A test should pin down the following:
- pickClothesIndex returns the clothes entry from a mixed list.
- It behaves sensibly when that entry is absent.
- getIconRes gives the same icons the old paths did.